The podcast category screen no longer fits the rest of the app. It still refers to the old adapter and old activity-callback interface, and several RecyclerView, LayoutManager and FragmentManager calls use short names whose meaning is unclear. The sibling podcast screens have already moved to the current interface, adapter and Volley types, so this screen drifts out of step. I want it to use the same adapter, callback interface, page lookup and analytics call as those screens, keeping its current behaviour: hiding dividers for short lists, opening a single category directly, and tolerating late responses.

Right now this fragment imports a CategoryAdapter and an interfaces.RadioXdevelInterface, while PodcastListFragment2, PodcastCategoryListFragment and PodcastCategoryFragment2 are moving to app.interfaces.RadioTelveniaInterface. PodcastCategoryFragment2 already builds on adapters.PodcastCategoryAdapter and its COLUMN_THRESHOLD. This screen is the odd one out. It also calls recyclerView.e1 and recyclerView.h, layoutManager.K2 and H1, and a chain of l(), s(), g(), j() plus S0() on the fragment manager. Nobody reading it can tell what those do without checking elsewhere, so the screen needs to be brought in line with its siblings.

In the response path, the finally block removes the divider decoration when the category count is below the adapter's threshold, then stops the spinner. For that check I switch from CategoryAdapter.dividerThreshold to PodcastCategoryAdapter.COLUMN_THRESHOLD, which matches what PodcastCategoryFragment2 already does. The odd-named calls become removeItemDecoration and addItemDecoration. The else branch that refreshes an existing list casts the adapter and calls updateCategories instead of setCategories. The surrounding NullPointerException catch stays as it is.

The adapter is now built with a third argument, spanCount, next to the categories map and listener. I still need to look at where spanCount is set in this fragment and make sure it has its final value before onCreateView constructs the adapter. Otherwise the grid and list layouts could disagree. The layout manager calls become setOrientation(LinearLayout.VERTICAL) and scrollToPosition(0). The 50 ms delayed adapter attach and the carouselEnabled check around addItemDecoration keep their current form.

showPodcastList needs the most care. It looks up the menu wrapper through the activity callback, and that lookup becomes listener.getPageFragment(MainActivity.MENU_PAGE) instead of getFragment(MENU_WRAPPER_INDEX). I should confirm both of those exist on the new interface and on MainActivity. The back-stack pop becomes popBackStack, still wrapped so that an IllegalStateException is only logged and the new list is still added. The transaction becomes beginTransaction, replace into R.id.menu_wrapper_anchor with PodcastListFragment2.newInstance(categories, 0), addToBackStack with its TAG, and commitAllowingStateLoss. I pick commitAllowingStateLoss over a plain commit because this runs from a network callback that can land after the activity has saved its state. The outer catch of NullPointerException and IllegalStateException still covers the case where listener is null after onDetach, so a late response opens nothing.

A few other spots need the same treatment. In onAttach, both the instanceof check and the cast move to RadioTelveniaInterface, and the error message should name the new interface so a misconfigured host is easy to diagnose. In onResume, RadioTelveniaApplication.trackScreen("PODCAST_display") becomes logEvent with the same string. I should confirm the application class exposes that method. Other screens may have moved to getAppSettings and getPodcastSettings, so any remaining settings lookups in this file deserve a look too.

For tests, I want to cover these cases:
- A response with fewer than COLUMN_THRESHOLD categories removes the divider, and one at or above the threshold keeps it.
- A single category goes straight to PodcastListFragment2 at index 0 inside the menu wrapper, with one back-stack entry under its TAG.
- A response arriving after detach neither crashes nor adds a fragment.
- A refresh on an existing adapter updates its data without creating a new one.
- onResume logs "PODCAST_display".